Several buttons send too little, or the wrong thing. Creating or editing an account drops the marital status, card number, Shaba number and account number that the sign-up form collects, so the server never receives them. The delete option on a list row depends only on whether anyone is logged in. The wanted rule is that users may delete their own entries and only admins may delete other people's. The pay action on a row opens the payment screen with zero code, zero amount and no name, when it should open with that row's details.

In the account-save branch, both the "CreateAccount" and "EditAccount" emits send the same fields in the same order. The list runs from the mobile through nationalCode to password and ends there. The sign-up activity already holds maritalStatus, cardNumber, shabaNumber and accountNumber, but they never go out. I'll append these four after password in both emits, in the same order in each. That keeps the existing positional arguments where the server expects them. A test should fill the sign-up form and assert those four fields on the activity: maritalStatus "2", the dashed card number, the 24-digit Shaba and accountNumber as a long. It should then click btn_CreateAccount and check that the account is created. The server's handlers for both events still need to read the extra positions, and I still need to check them.

The delete check sets canDelete to true, then demands the "Adm" role whenever MainBaseActivity.codeD is non-null. Because a logged-in user always has codeD set, every non-admin loses delete, even on rows they created themselves. The row already knows its owner through userMobile. So I'll compare the item's userMobile with codeD and require AdminPermissions "Adm" only when they differ. I'm calling equals on userMobile, so a row without a mobile would throw. I need to check whether every list item always carries one. If not, the comparison should be written so that a missing owner does not throw. A test should show two things: a non-admin logged in as ADMIN's mobile sees delete on their own deceased entry, and loses it on an entry registered under another mobile.

Case 10 ignores target and starts PaysInfoImporter with 0L, 0L and a null name. The target for this click is the row's entry, which is probably an ItemList.ItemEntry. I'll cast it and pass its tasviyehCode, mablagh and name under the same extra keys. This needs the ItemList import. I'll keep the String cast on the name so the call still picks the putExtra(String, String) overload, and rewrite the comment that claims target is unused.

I could have looked the entry up by position, as the delete branch does through activity.items. But the click already carries the entry itself, which is simpler and cannot drift out of step with the list. A test should click pay on a row and assert that the started intent carries that row's code, amount and name.